Many restart scopes that DelegatingComposable is asked to replay never reach their own composables today. The switch handles only a few kinds, among them 11, 13, 16, 18, 19, 20 and 22. Every other kind drops into the default branch, which opens the settings screen. So recomposing a context menu, a list or text field wrapper, a drawable, or a composition-local provider draws the settings screen or fails instead of redrawing that content. Each of these kinds should replay its own composable with its two stored arguments. Unknown kinds should keep their current fallback.

Today invoke switches on this.kind. It casts firstArg and secondArg to the target's parameter types and calls the target with the composer and ComposeUtils.updateChangedFlags(this.changed | 1), so the replay recomposes and does not skip. Only some kinds have a case. A comment says the others live in DelegatingComposable.2.java until their screens come in. The default branch covers kind 24 and also anything outside 0 to 23, and it opens the settings screen. That means kinds 0, 2 to 10, 15, 21 and 23 fall into default whenever a restart scope of that kind is replayed, which is wrong. At best the wrong screen draws. At worst the settings cast throws ClassCastException on arguments that were never a settings pair.

The targets for these kinds are now available, so I can give each one its own case:
- ContextMenuBuilder.render with its colors.
- ListComposables.withFieldState and withFieldValue.
- ViewAnimUtils.renderItems.
- ComposeBridge.withListModel and withModifier.
- ContentHelper.bounded.
- DrawableContent.showDrawable.
- ComposeUtils.provide and provideAll.
- ContentHolder.show.
- RestartableLambda.invokeWithArg.
- For kind 8, a helper on android.support.v4.media.session.a_2 named e. Its name is unclear, but it takes the first argument and a TextStyleSpec.

I will add them inline in the same switch, following the existing pattern of casting, calling and returning unit. A lookup table of lambdas is possible, but it would hide the casts and break from how every other replay class here is written. Kinds 1, 14 and 17 stay in DelegatingComposable.2.java because their app composables have no home yet. I will say that in a comment at the top of the switch so nobody reads their absence as a bug.

Kind 15 needs care. The target is the lambda itself, and the flag arithmetic differs. There I apply updateChangedFlags to this.changed and then OR in 1, instead of ORing before the update. I want to keep that ordering deliberately, not normalize it to match the other cases. Kind 10 casts firstArg to ComposableSlot[], so the registering site has to store an array, not a list. Kind 8 pulls the TextStyleSpec into a local before the call, as kind 16 already does with FocusRepository.

I will also move case 18 up into numeric order. Its behavior stays the same, and the ascending order makes it easy to see which kinds are covered. The default branch and its comment about kind 24 and out-of-range kinds stay untouched.

The imports grow to cover the new parameter and target types:
- Drawable, List and Function1.
- The fields, content, scroll, snapshot, state, widgets, ui, bridge, holders and lambdas packages.

I will regroup the imports. The premium imports move down, and the ComposeHelpers and CallbackAdapter imports move. The companion classes change alongside this. BoundComposable gains constructors for its kinds 3, 7 and 9 and new switch cases. ComposeHelpers gains withRenderState. MessageContent gets its kind 0. Whoever constructs DelegatingComposable with the newly handled kinds has to store arguments in the exact order each case casts them. That order is still worth a look at each registration site, for example ContextMenuBuilder.render passing the builder first and the colors second.

A test should build a DelegatingComposable for each newly handled kind with matching arguments and check that the matching target runs with bit 1 set in the changed value. For kind 15, the check should follow updateChangedFlags(changed) | 1. Another test should confirm that kind 24, and a kind outside 0 to 23, still reach the settings screen. A small check that kinds 1, 14 and 17 do not accidentally land in this switch would guard the split between the two files.